The SDK's central common class is hard to read and maintain. It uses bare numbers where Android has named values: the default orientation and the fallback init config use 6, and the WebView data-directory branch checks API level 28. It keeps redundant final copies of parameters and of the outer instance just to use them in callbacks. Names such as `i`, `jSONObject`, `callback1`, `ignored` (for an exception that is actually used) and `extraParams` hide what they hold. I want this tidied so the intent is obvious, with no change in behaviour.

The class works, but reading it takes guesswork. The field `orientation` starts at 6. When `initConfig` is null, it is replaced with `new InitConfig(6)`. The WebView suffix block is gated on `Build.VERSION.SDK_INT >= 28`. A reader has to know that 6 is sensor landscape and 28 is Android P. I'll use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `Build.VERSION_CODES.P`. These have the same values, so behaviour does not move, and the comment that explained the bare 6 can describe the fallback in words. The `ActivityInfo` import has to come along.

Next are the copies made for anonymous classes. In `buy()`, the parameters are already declared final, yet `orderInfo2` and `callback2` are copied just to be read inside `checkToPayCallback`. The `finalCallback` in the purchase path copies `activity2`, `orderInfo2` and `callback2`, and in `requestOrderInfo()` an `outer` alias stands in for the enclosing instance. I'll drop these and use the parameters directly, with `YH_Common.this` where the outer instance is meant. Qualifying it explicitly makes it plain that `requestOrderInfo`, `className` and `payParams` belong to the SDK object and not to the callback. For the purchase-path callback, I still need to confirm that `activity`, `orderInfo` and `callback` are final or effectively final at that point. If the method ever reassigns one, the copy has to stay.

The permission path in the config-based `init()` is the one spot where a copy is genuinely needed. `initConfig` is reassigned when it arrives null, so it is not effectively final and cannot be captured. I'll keep a single final copy, named `config`. The `outer` alias there goes away in favour of `YH_Common.this.init(...)`. `activity` and `callback` are captured as before, so I should check that they are still final in that signature. The callback's parameters become `code` and `data`, and the success check stays on 66. Any other result still leaves the game's callback uncalled; that is a separate question and not something to settle in a naming pass.

Names come next. The fourth string parameter of the explicit `init()` is called `extraParams`, but it is passed straight to `YH_Platform.init` and to the channel's `init`. The channel-side signature is being renamed to `gameVersion`, and `ChannelManager` stores a game version. So it probably carries the game version, and I'll rename it here and at both forwarding sites. Since Java parameter names are not part of the interface contract, implementations elsewhere compile regardless, though they should be aligned over time. `callback1` becomes `wrappedCallback`, which says what it is: the uid-normalising wrapper handed to both the platform and the channel. Caught throwables named `ignored` that are printed and reported become `e`.

The edge cases are mostly about capture semantics. Replacing a copy with the parameter is only equivalent when nothing reassigns the parameter before the callback runs, and that holds for every spot I touch except `initConfig`. `YH_Common.this` resolves to the same object the `outer` alias held, so the writes to `payParams` still land on the SDK instance. Orientation values are numerically unchanged. The related files follow the same pattern. `ChannelAPI` parameter names get aligned, and `PermissionManager` swaps 23, 0 and 3 for `VERSION_CODES.M`, `PERMISSION_GRANTED` and `THEME_HOLO_LIGHT`, which is why that file gains a `Build` import.

Tests should pin down that nothing behaves differently. The default orientation is still sensor landscape. A null config still goes through the permission check with a sensor-landscape config. A result of 66 calls `init` with that config's orientation and debug flag and an empty string as the fourth argument. The fourth argument of the explicit `init` reaches both platform and channel unchanged. In `buy`, the game callback still fires before the statistics report, and "6.00" still truncates to 6. In `requestOrderInfo`, `payParams` is still set to the caller's `orderInfo`.